Quality values that RequestHeaders writes into headers come out locale-dependent. Under locales such as German or French, a value like 0.5 is rendered as "0,5", which is not a valid quality value in an HTTP header. The output should always use a period as the decimal separator, whatever the JVM's default locale.

Right now the RequestHeaders constructor builds qualityFormat with the no-argument DecimalFormat constructor. That takes its symbols from the default locale, as the existing comment admits, and caps the fraction at two digits with setMaximumFractionDigits(2). On a comma-decimal locale the separator becomes a comma. The default pattern probably also brings grouping separators, which are harmless for q-values but still locale-driven.

I'll construct the format with an explicit pattern "0.##" and DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a period. The pattern forces at least one integer digit and no grouping. Calling Locale.setDefault around the header code would be fragile, so pinning the symbols on the format itself is the better route. I'll keep setMaximumFractionDigits(2) even though the pattern already implies it, and update the comment. A test should set a German default locale, format a quality such as 0.5, and assert that the output is "0.5". It should also check that 1.0 renders as "1" and that 0.333 rounds to two digits.